The workout code is full of redundant casts: set results pulled from an exercise's current and last set lists are cast to Integer or int, and exercises pulled from a plan are cast to Exercise. Because those collections already carry their element types, the casts are noise. They hide what the code actually means and make the adapters and the workout screen harder to read and maintain. Remove the unnecessary casts and leave behaviour unchanged.

In the result set adapter, the max-result loop, the per-position tempResult and the difference against the last result all cast what comes back from getCurrentSetResult() and getLastSetResult(). The other adapter already declares those results as List<Integer>, so the casts add nothing. Unboxing to int and comparing Integer against an int work the same without them. Removing the casts, rather than changing variable types or adding helpers, keeps the arithmetic exactly as it is. That includes the rule that a set missing from a shorter last result counts as 0. One edge case to check: a null element would fail on unboxing with or without the cast, so nothing new is exposed there.

The same cleanup has to reach the places that read these lists or the plan. The result adapter casts to Exercise and the Workout activity casts the picker value and the status calculation, so I want those gone too. For status, rps*100/goalRps and record*100/goal only stay as they are if the operands are already int. That needs a look at getRecord() and getGoal() before I drop the outer (int) cast, otherwise it will not compile. No new test logic is needed. Existing result comparisons, the max progress value and the status percentage should stay identical, for example the documented 75 case.